Several composable files still import helper classes from the app.lambda, app.ui and app.flow3 packages, even though those classes now live in b0, c1 and y0. Imports in this file need to point at the current packages so the file compiles alongside its siblings.

Today this file imports k1_2 and m1_2 from app.lambda, e3_2 from app.ui, and fa_2, ga_2, r6_2, s6_2, x0_2 and y0_2 from app.flow3. Those classes now belong to b0, c1 and y0, and the sibling composable files are being moved to the same packages at the same time, so leaving this file alone would probably break the build. The fix is to change the import lines only, not the bodies. It should not be a blanket package rename, because r8_2 stays in app.flow3 here and elsewhere. Other files also keep some app.ui and app.flow3 classes, such as z1_2 or g6_2.

I have to move each class on its own and check that the new package really holds it. A wrong guess would send a use to a different class with the same short name, or fail to compile. The avatar and theme imports stay as they are. The test is that the project compiles and the header row still renders the same for kind 0 and for other kinds.